The confirmation dialog in app.ui is still called ConfirmDialog2. The name says nothing about what sets it apart: it hands the caller's integer tag, such as a list row position, back to the callback. Rename it to something descriptive so callers read clearly. Dialog behaviour must not change.

Every confirm-before-delete flow goes through ConfirmDialog2. That covers estimates, catalogs, customers, money entries and vehicle records, plus the fax resend in CreditListFragment and the supporter sign-up in WebCommonFragment. Each caller builds the dialog with an activity, a message, a menu title, a menu colour and an int. Then it sets the public callback field to a ConfirmDialog2.ConfirmCallback, whose onResult gets a Boolean and that int. CreditListFragment's comment says the row position comes back in onResult, so the int is a tag the caller passes through. The "2" suffix hides that. I'm naming the class TaggedConfirmDialog.

This is a pure rename. The constructor, the callback field, and the onResult/onClose signatures stay the same. Callers only need new imports and type references, including CreditListFragment's fully qualified app.ui.ConfirmDialog2 uses. I'll grep for any remaining references, and it's probably worth checking whether a layout or style refers to the class by name. No new tests are needed. A clean build and one delete-confirm flow, checked for cancel and OK, should be enough.